The eligibility code has redundant casts: doubled array casts on toArray results, casts of elements that are already typed, and casts of FWUtils.arrayCopy results. They clutter the code and draw compiler warnings. The casts should go without changing any behaviour.

In UnauthorisedEligDetail, two places cast the result of toArray twice to the same array type. One is getEdLtcDates().toArray(new EdLtcEligDatesCargo[0]), and the other is getEdIndvEligibility().toArray(new EdIndvEligibilityCargo[0]). The second cast of each pair does nothing. I keep one cast, because toArray's declared return type may be Object[] if these getters return raw lists, and then a single cast is needed. Dropping both would mean checking the getters' generic signatures, which is a separate job.

The same cleanup runs through the sibling classes. EgEdgNumGenerator, EdIndvInfo and NfEntityLoader cast elements of arrays that are already typed, cast FWUtils.arrayCopy results (probably generic now), cast a NFUtil return and cast an int length to int before a division, so they get matching edits. Behaviour must not change, and the existing empty-list handling still applies. Tests should check that an empty pending list still builds a new record. They should also check that the EDG target lookup still returns the first TargetSw 'Y' indvId, or 0 when there is none.